The premium screen's four buttons (next, privacy policy, terms, details) handle repeated taps differently from the settings rows and other screens. I want them to drop rapid repeat taps the same way the rest of the app does. Then a double tap cannot navigate up twice or open the privacy or terms page twice, and tap handling feels consistent everywhere.

Right now FragmentPremium wires btnNext, privacyPolicy, termPolicy and detail through setSafeOnClickListener from the click package. That is a separate guard from the one the settings rows use. The shared helper in utils, setSingleTimeClickListener, wraps the action in a DebouncedClickListener with a 1000 ms window in mode 0. Mode 0 probably means the last accepted click time is shared through LastClickHolder. So a tap on any view using the helper blocks taps on every other such view for a second. I'm keeping that cross-view behaviour deliberately: a quick navigateUp followed by a tap on privacyPolicy should not also fire. The four listener bodies stay exactly as they are, and only the import and call name change.

I still need to check whether anything else uses setSafeOnClickListener before deciding whether it can go. A test should confirm two things. First, a second tap on the same button within a second is ignored. Second, a tap on a different premium button within that window is also ignored. A tap after the window should run normally.